The device service for this screen reports failures poorly. A query for a device that does not exist leaves the call's status untouched, so callers must parse the message to notice. Adding a device whose name already exists, even with stray spaces, is quietly skipped instead of refused. When saving or renaming the category entries fails, the service still carries on or reports success. A query matching several devices may not return every row. The polling period is stored untrimmed, unlike the other fields. Every failure should come back as status -1 with a clear message.

In the query path, the loop over `deviceList` calls `inInfo.addBlock("result")` inside the loop for every matching device and adds one row to that block. If `addBlock` replaces a block of the same name, and it probably does, a query matching several devices keeps only the last row. When nothing matches, `isExist` stays false and the code only sets the message "设备缺失,查询失败". A comment says the status stays at the 2 returned by the inner call, so a caller checking status sees something that is not a failure. I'll declare the block once before the loop and create it lazily on the first match, so a query with no match gets no empty block. For a missing device I'll set status -1 next to the existing message and rewrite the comment to say so.

The add path reads `fdDevicename` from row 0 and counts devices in `dsfDeviceList` whose name equals it. The comment notes the stored name is trimmed, but the incoming name is not. So " pump" never matches an existing "pump" and gets past the duplicate check. I'll trim the incoming name where it is read, which keeps the comparison trimmed on both sides and still case-sensitive. I'm not making it case-insensitive. That would be a policy change the stored data may not support.

When the same-name count rules out appending, the add method today skips the new device and carries on into sorting, saving and category sync. The user gets no sign that nothing was added. I'll add an else branch that sets status -1 with "设备名称重复，新增失败" and returns at once. That is better than sorting and saving an unchanged list. Likewise, after the save call, a status of 0 or above becomes the success message, but a negative status falls through into the `categoryLevel` sync. I'll return right away on a negative status so category entries are never synced for a device that was never stored.

In the modify path, the call to `BISS11.modifyCategoryDevice` ignores its result, and the method then sets status 0 anyway. I'll check the returned status. If it is negative, I'll set -1 with "修改目录下设备信息失败" and return before the success status is set. This does not undo the device change saved earlier in that method, so the data can be partly updated. I'm only making that state visible here; whether a rollback is needed still needs a look at how the device save and the category save relate.

`getTbiss471` trims every field except `fdPollingperiod`, which is stored raw. I'll trim it like the rest and fix the doc comment to say every value is trimmed. It stays non-null-only, like its siblings. A null polling period would fail here, just as a null in any other field already does.

Tests should cover several things. A query matching two devices returns both rows in one "result" block. A query with no match returns status -1 and the missing-device message. Adding a name that duplicates an existing one, with and without surrounding spaces, returns -1 and the duplicate message and leaves the list unchanged. A failing save on add returns a negative status and triggers no category sync. A modify whose category update fails returns -1 with the new message, not 0. And a polling period with padding comes back trimmed from `getTbiss471`.